The history fragment and the food-group fragment both build their list adapter in a private method called populateContactList, although neither screen shows contacts. The name is probably left over from a contacts sample, and it misleads anyone reading the lifecycle code or the comments that refer to it. The method should have a name that says it builds this screen's list adapter, with behaviour unchanged.

In HistoryFragment, onCreate and onResume both recreate fvDbHelper and then call populateContactList. That method builds a new GroupsAdapter with R.layout.group, R.layout.hrow and the "serving_time" column, and only after that do they restart or init the loader. The other fragment does the same in its setup, using R.layout.foodgrouprow and "group_name". The only fault is the name. It suggests contact data, and it also appears in the comment in the group-loading try block that explains why groupMap.get(id) can return null after the adapter is replaced. I'll rename it to populateList. That is neutral and fits both fragments, and it is shorter than a per-screen name such as populateHistoryList, which would make the two files differ for no reason.

The method is private, so the call sites are the two lifecycle calls here, the one in the other fragment, and the comment that names it. All of them need updating, and the comment should stay accurate about mAdapter being replaced on every resume. The call order must not change, since onLoadFinished and onLoaderReset use mAdapter. There is no behaviour to test. A compile and a quick check that both lists still fill on create and on resume is enough.